The progress tracker presenter keeps its BodyMetricMapper in a field called `preferences`. The members injector supplies it from a provider called `settingsProvider`, taking a constructor argument named `pref`. None of this is about settings or preferences. The object builds progress data for the graph, so anyone reading GraphPresenter or the injector is misled about what it does. The names should describe the mapper's actual role, consistently across the presenter field, the injector's provider field, the constructor and factory parameters, and every caller. Behaviour must not change.

Today ProgressTrackerPresenterMembersInjector holds a Provider<BodyMetricMapper> in a field named settingsProvider. Its private constructor receives that provider as a parameter called pref, and the static create factory exposes it as settingsProvider. In injectMembers, the provider's get() result is assigned to the presenter's public field preferences. GraphPresenter.refresh then calls graphState.preferences.buildProgressData with the loaded entries and the selected metric. The type is the mapper, yet every name along this path suggests a settings store. That is the whole problem: it is a naming mismatch, probably left behind when the field's type changed. No logic is at fault.

I'll rename the whole chain at once, using bodyMetricMapper for the presenter field and constructor parameter and bodyMetricMapperProvider for the injector field and factory parameter. That matches the convention the other injector pieces roughly follow, a name plus a Provider suffix. A smaller option would rename only the presenter field and leave the injector's internals alone. That would keep the misleading settingsProvider and pref inside the injector, and the assert and assignment there would still read as if a settings object were being checked. Changing them together keeps the file self-consistent.

Parameter order in both the constructor and create stays the same, so any caller passing providers positionally keeps working. The assert-not-null check and the single get() per injection stay as they are. Because ProgressTrackerPresenter.preferences is public, every reference to it must move to bodyMetricMapper. GraphPresenter.refresh is one such place. I still need to search the project for other readers of `.preferences` on the presenter, including tests and anything using reflection or string field names. The project should stop compiling if I miss a direct Java reference, but reflective access would not.

Other names in the injector are also loose. analyticsProvider, for example, carries an Edition. I am leaving those for a separate pass so this change stays focused. A test should build the injector with create and a stub mapper provider, then inject a presenter. It should assert that bodyMetricMapper is the exact instance the provider returned, and that the provider's get() is called once per injection. A refresh-level test can confirm that buildProgressData still receives the loaded entries and the selected metric.